The actor store's methods have misleading names. The one that adds an actor to a layer is named as if it created a save slot. The one that sets an actor's drawing depth is named as if it changed the actor's layer. Rename both so each name says what the method does, and update every caller.

Today the load path in GameMain rebuilds the player after loadGame has filled savedX, savedY, savedScene and savedSub. It calls createSlot on GameState.saves with layer 2 and then setLayer with the value 3. In GameState, createSlot appends an Actor to a layer and returns its index, and setLayer only writes the actor's depth field. So both names point readers the wrong way: no save slot is made, and no layer is changed. Renaming them to addActor and setDepth fixes that. The arguments, the call order and the state and scene calls after them stay the same.

The methods are renamed rather than wrapped under new names, so no stale alias is left behind. That means every call site has to move in the same change. That includes the actor loader in GameState and the player spawn in GameStats, and the remaining callers still need a search. No behaviour changes, so the test is simple. After a load, the player actor should still be at the saved coordinates on layer 2, with depth 3, state 0, and followed by the hud.